The basketball filter's first-level ("一级") tab has no end-to-end coverage. When a user opens the filter from the basketball immediate page and switches to that tab, they should see one row per league. Unticking a league should update the hidden-match count. Confirming should close the screen, remember that the first-level option was chosen, and save each league's selected state. The immediate list should then show only matches from the leagues still ticked. Today a regression anywhere in that chain would go unnoticed, so a test is needed that pins the whole flow down.

The existing tests in this class already drive the basketball side in part. The last one waits for a request to /live/basketball/match and for the state layout to reach STATE_EMPTY, then checks that the live list has no rows. None of them goes through the basketball selection screen's first-level tab. None checks that the choice made there is saved and then honoured by the immediate list. I want one test that goes from opening the selection to seeing the filtered live list, because the pieces in between could each break quietly.

The selection screen probably decides which data to load from the page it was opened from. So before entering SelectMainActivity I set BBSelectConst.CURRENT_COMP_BB to PAGE_IMDL_BB. I enter through SelectMainActivity.enter with 2, which I take to mean basketball. I launch the started intent with Robolectric and move the ViewPager to item 1, the first-level tab. Several fragments may be attached, so I look up the BBSelectOtherFragment that is actually resumed rather than the first one found. The filter endpoint is stubbed with two leagues: NBA with a count of 2 and CBA with a count of 3. I wait until the fragment lists two rows and assert that the last filter request carried type=1.

Next is the interaction. Clicking row 0 should untick NBA. After that, the tv_hide_count text should mention 2, which is NBA's match count. I only check that the text contains "2", so the test does not depend on the exact wording. After idling the looper I click tv_confirm and expect the activity to be finishing. The saved state is the part that really matters. BBSelectService.getCurrentOptions_immediately should return 1. BBCompetitionSelectDao should store league 1 as Const.SELECT_FALSE and league 2 as Const.SELECT_TRUE. I check the DAO directly rather than relying only on the list, so a failure points at either saving or reading.

Last, I confirm the immediate list respects the choice. I stub /live/basketball/match with two matches built by ScoreHost.bbMatch. The second match has its league swapped to CBA by a string replace on the JSON. I host the basketball BBImdlFragment and wait until the request has gone out and exactly one row is shown. That row's homeName should be 广东. I refer to that fragment by its full name, which avoids any confusion with the football fragment imported in this class.

There are some edge cases to watch. CURRENT_COMP_BB is static, and the saved option and DAO rows may carry over into other tests. Whether the test setup resets them still needs a look, or an unrelated test may start seeing a filtered list. The row click and the confirm both act on asynchronous adapters. That is why I await the row count before clicking and idle the main looper before confirming. Checking isResumed when picking the fragment guards against grabbing the fragment for the other tab.

The imports needed are Const, BBSelectService, BBCompetitionSelectDao, BBSelectOtherFragment and BBSelectConst. The test itself should pin down five things: the type parameter sent, the hide count after unticking, the screen closing, the saved option and per-league states, and the live list keeping only the chosen league's match.